In the filter dialog's setup, two local variable names mislead readers. The list background drawable is called `btnDrawable` even though it is not a button, and the adapter is called `adapter1` when there is only one. Rename them to say what they hold, so the setup code reads clearly and behaves exactly as it does now.

The dialog setup loads `R.drawable.city_bg`, turns it into a bitmap, rounds its corners with a radius of 50, and sets the result as the background of `dlg_priority_lvw`. The local holding that drawable is named `btnDrawable`, which suggests a button image. The name was probably copied from elsewhere. Further down, a `FilterAdapter` created with highlight id "0" is stored in `adapter1`, and the trailing digit hints at a second adapter that does not exist. Both names are local to this method, so renaming them to `bgDrawable` and `adapter` touches only their declarations and uses here. Nothing else in the project can reference them.

I'm keeping everything else as it is: the deprecated `getDrawable` and `setBackgroundDrawable` calls, the radius, and the adapter arguments. This is a naming cleanup, and mixing in API modernisation would make it harder to review. I need to make sure no other local in the method, including the anonymous click listeners, already uses `adapter` or `bgDrawable`, so the rename causes no shadowing. No new test is needed. The dialog should still show the rounded background, and the list should still highlight option "0".